In TurnState, the private helper that picks the turns where morale is lost by difficulty is misspelled "Loose" instead of "Lose". This misleads readers and makes the name harder to search for. The name should use the correct word, with no change in behaviour.

The constructor sets moraleLoseTurns from a private helper named moraleLoosePoints. For HARD or VERY_HARD it returns TURN_TRACK_RED_SPACES. The field already uses "Lose", so the helper's spelling doesn't match it, and anyone grepping for "lose" misses the helper. The fix is only the spelling. I rename the helper to moraleLosePoints and update its one call in the constructor. I leave the method body, the difficulty checks and the returned sets as they are, so nothing about which turns cost morale changes.

The method is private, so no other class can call it. Still, the same misspelling probably turns up elsewhere in the project, in other identifiers, comments or messages, and I need to check for it and correct it the same way. There is no new logic to test. Existing tests that check moraleLoseTurns for each difficulty should still pass without edits, and that confirms the rename did not change the mapping.